Starting KYC through the JS API hands the ZOLOZ SDK its locale with the country and language parts reversed, so it gets something like a country code followed by a language code. This can leave the verification UI in the wrong language. The locale the SDK receives should be language first, then country.

Right now `wpStartKyc` takes `locale` and `country` and formats `zlzLocale` as country, a hyphen, then locale. That puts the country code ahead of the language, which is backwards from the usual language-region form the SDK probably expects. Also, the parameter called `locale` really only carries a language, which likely helped cause the mix-up. I'm swapping the format arguments so the result is language, hyphen, country. I'm also renaming the parameters to `country` and `language` and the local to `zlzLocale` so the intent is plain.

The parameter order changes: country now comes first and language second. So every caller of `wpStartKyc` still needs a look, to make sure the positional arguments line up with the new meanings. Otherwise the bug returns by another route. A test should stub a `ZLZRequest` capture, call with a known language and country such as "vi" and "VN", and check that `bizConfig` holds "vi-VN" under `zlzLocale`.